Converting dp to pixels is done in more than one way across the codebase. Some code calls a plain helper with the dp value as an argument, and other code reads a property on the integer. The text-holder type used for stepper titles and subtitles also exposes its context lookup under a name that no longer matches the shared API. This inconsistency makes the UI code harder to read and keeps the older helpers alive. All callers, including the vertical stepper, should use one dp-conversion style and the current text-resolution call. Rendered sizes, margins and text must not change.

Today `VerticalStepperView` converts sizes by calling `dpToPixels(n)` with the number as an argument. It does this for its companion defaults (`DEFAULT_ICON_SIZE`, `DEFAULT_ICON_MARGIN`, `LINE_WIDTH`, `TEXT_MARGIN_START`), for the title margins, and for the 4dp offsets that link each connecting line to the icons above and below it. It fills the title and subtitle text with `item.title.getText(context)` and `item.subtitle.getText(context)`. Elsewhere, code such as the points spinner binder uses a property form, `100.dpToPixels`. So the project has two ways to convert dp, and the text API is probably being renamed at its source as well.

I want a single extension function on `Int`, called like `16.dpToPixels()`, and I'll make every caller use it. I'm choosing a function over the argument-style helper because it reads naturally next to literals. That is clear in the line constraints, where the argument form had been wrapped awkwardly over several lines. I'm choosing it over the property form because the conversion probably depends on display density, and a call makes that work visible. The spinner binder moves from the property to the call in the same sweep. It also switches to `setDialogEntries` with an `ArrayList`, which is probably a related API change on its display view that I still need to confirm. On the text side, `getText(context)` becomes `resolve(context)`. The `getText` name also sounds like Android's own `getText`, and that is confusing.

The values must come out the same. `0.dpToPixels()` is 0 whichever form is used, so the zero margins on the first title and on the title's end and bottom are unaffected. I need to check that the new extension converts exactly as the old helper did, with the same rounding and the same density source. That matters especially for the companion-object constants, which are computed once when the class loads and not per instance. If the old helper read density from system resources, the extension must do the same, because no `Context` is available there.

Beyond this file, I'll find every remaining use of the argument-style helper and the property form across the project and convert each one before removing the old versions. I'll do the same for every `getText(context)` call on the text type. Anything I miss will fail to compile once the old forms are gone, which helps here. The rename of the text method has to land together with the type's definition.

For tests, a unit test of the extension should check a few values against the old helper's results for a known density, including 0. A layout or screenshot check of the stepper should confirm that icon size, title start margin, the first title's zero top margin, and the 4dp gaps between lines and icons all stay the same. It should also confirm that titles and subtitles still show their resolved text.